The fragment code still calls opaque single-letter members inherited from the base fragment classes, such as `a(...)` for formatted string lookup. Across the fragments, similar members (`C`, `h()`, `f()`, `q_2`, `e(...)`) hide what they do. As a result, reviewers cannot easily tell what the code does. The fragments should use the descriptive names, like `getString`, so the code reads plainly. Behaviour must not change.

In the cash fragment, the tender button's label is built three times. It is set once at setup and twice inside the text watcher: once for an empty entry and once for a parsed amount. Each time it goes through `a(R.string.accept_x_in_cash, ...)`, which appears to be the base fragment's format-args string lookup under an unclear name. Related fragments are moving to readable names at the same time: `a(...)` becomes `getString`, `C` becomes `activity`, `h()` becomes `isAdded()`, and `f()` becomes `getResources()`. So I'll switch these calls to `getString(R.string.accept_x_in_cash, new Object[]{...})` and keep the arguments exactly as they are.

The calls inside the anonymous watcher can stay qualified as `CashFragment.this.getString`. Unqualified, they would also reach the fragment method from inside the watcher. I still need to check that `getString(int, Object...)` exists on the fragment base with identical semantics. The rename across the base class also needs a full build to confirm it compiles. A test should check that the button text for an empty entry shows the cart total. It should also check that a valid entry shows the entered amount and that "." still disables the button.